In AdKeyEnum, the constructor parameter is called `initKey`, which is also the name of the companion function that loads keys from JSON, so the code is confusing to read. The local `string` in that function is also vaguely named. Rename both so the code reads clearly, without changing behavior.

AdKeyEnum takes a constructor parameter `initKey` that holds each entry's hard-coded placeholder. `keyValue` starts from what SPUtil has stored under the entry's `name`, and falls back to that placeholder. The companion object also has a function `initKey(jsonObject)`. For every enum value, that function reads `optString(it.name)`. If the result is not blank, it sets `keyValue` and saves the string through SPUtil. Because the parameter and the function share a name, a reader has to stop and work out which one the `keyValue` initializer means. The parameter is really a fallback, so `defaultKey` describes it better.

I will rename the parameter to `defaultKey` and update its two uses in the `keyValue` initializer. Inside `initKey`, I will rename the local `string` to `key`. I am not renaming the function itself, because other code probably calls `AdKeyEnum.initKey`. The blank check, the fallback and the persistence stay the same. A test should confirm two things: that the default comes back when nothing is stored, and that a non-blank JSON value updates `keyValue` and is saved.